Our generated JMI package classes, this environmental-condition package among them, build their "unknown type" InvalidCallException with a one-argument constructor. We want them to build against a javax.jmi.reflect API that probably offers only the standard two-argument form, without changing what callers see.

Here, both refGetClass(RefObject) and refGetClass(String) check the requested type against each class the package knows, such as DiagnosticLogicalOperatorEnumItem. When nothing matches, they fall through to throw new InvalidCallException(null). The standard JMI exception probably takes an offending object and a RefObject element in error. That is the signature I want to target, so I am passing null for both. This keeps the same exception type and the same lack of detail. I could pass the type argument in as the offending object, which would give more useful diagnostics. But it would change the exception's contents in dozens of classes at once, so I am keeping this a signature-only update. Two nulls should not be ambiguous, provided only one two-argument overload exists. That still needs a look.

The same pattern appears in the other package implementations, some written with the fully qualified javax.jmi.reflect.InvalidCallException. I need a project-wide search so that no one-argument call is left behind. A test should ask refGetClass for an unknown name and expect InvalidCallException, and the build should compile cleanly.